Undo does not step back through edits one at a time. After typing some text, pausing, typing more, and then deleting a selection, undo cannot reliably bring back each earlier state in order, and redo cannot restore them. Each typing burst and each deletion should be its own undo step, restorable in sequence.

Right now `insertText` and `deleteSelection` change the paragraphs, call `layoutLines` and `syncEditor`, and never tell the application that the page changed. Any undo snapshot probably gets taken somewhere else, after the fact, so the state just before the first keystroke or before a deletion may never be recorded. Undo then jumps past it. I'll call `app.refreshCurrentPage()` at the start and at the end of both methods. I'm assuming that call records a snapshot, which still needs a check. With that in place, the pre-edit state and the result are both captured.

Calling it at both ends produces duplicates. `insertText` calls `deleteSelection` when there is a selected range, and back-to-back edits share a boundary state. So the undo history needs to skip a new snapshot whose XML equals the most recent one. That means comparing `UndoSnapshot.xml`, which must become readable to the history.

In `deleteSelection`, the early return for an empty range stays before the first refresh, so nothing gets recorded there. The later bail-out on a bad flat index only takes the leading snapshot, and the equality check absorbs that.

A test should do the following in order: type "One", pause, type " Two", pause, select all, delete, pause. Then undo should give "One Two", a second undo should give "One", and redo should give "One Two" again.